Two problems in the application component screens. First, when the calendar page has been left for another component (for example Upload), its hidden page still reacts to internal-URL events meant for whatever is on screen, so it can be navigated away behind the user's back. A hidden component should ignore such events and still show its own page when reopened. Second, when the server's app definition no longer lists a component at all, opening it should fail quietly: empty page, progress hidden, help hidden, nothing posted. Today it seems to throw a NullPointerException inside the network callback.

The existing test for J10 covers the calendar page, its help, internal URLs and going back. It never leaves the calendar while its fragment stays alive, though. From the NavigationTest expectations I gather that components keep their fragments hidden rather than destroyed: opening Kalender again returns the same fragment. That means the calendar's WebViewContainer probably stays subscribed to the event bus while hidden, so an OpenUrlInternalEvent posted while Upload is showing would still load the URL into the calendar's WebView. The fix has to make a hidden component ignore those events. Reopening it must then still give the same fragment showing a kalender.html URL. I'd rather gate on visibility or subscription state than tear the fragment down, because keeping the fragment is what gives back-navigation its history.

For the failure path, the current test only strips the url field from each component, so the lookup still finds a component and just lacks a page. The harder case is a component list that is empty, so "Upload" or "Kalender" matches nothing. I expect the response callback then dereferences a missing component and throws. Retrofit catches what a callback throws and prints it to stderr, so the app never crashes visibly and the assertions on url(k) and the help button would still pass. That is why the null guard alone isn't enough to pin down. The test has to look at what was printed.

So the test should clear the components array instead of removing urls. It should swap System.err for a ByteArrayOutputStream-backed PrintStream, open Upload and then Kalender, and wait about a second. Then it restores System.err before asserting, so a failure doesn't swallow later output. The assertion is that the captured text contains no NullPointerException, and it passes that text as the message so a failure shows the trace. After that the page stays empty, the help stays hidden, and Profil can still be opened afterwards. The docstring should say that the error paths now cover J10 through J12 and post nothing.

For the hidden-event check, the test goes back to the calendar, opens Upload, and posts an internal event for upload-hilfe.html. It then asserts that the calendar WebView's last loaded URL is still the profil.html it loaded earlier through an internal URL. Finally it reopens Kalender, asserts the same fragment comes back, waits until it has a URL, and asserts that URL is a kalender.html one.